The screen-drawing code in EndingScreen, and in the other menu screens like it, anchors images and strings with bare integers such as 40, 36, 20, 17 and 3. A reader has to decode each one by hand to learn whether it means bottom-right, top-left or centred, which makes layout bugs hard to spot and easy to introduce. The code should state each anchor so its meaning is plain at the call site. Rendering must stay exactly the same on every screen size. The change is a readability cleanup, not a layout change.

Right now EndingScreen builds its OK and back soft-key images from the "softkeybg" bar. The bar goes into okImage with anchor 40 and into backImage through GraphicsUtil.drawImageRegion with anchor 20. In paint, the title and menu items are drawn with anchor 17, okImage with 36 and backImage with 40. These are the standard MIDP anchor bit values: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 17 is TOP|HCENTER. Nothing is broken, but a bare 40 next to a bare 36 hides the fact that one image sits at the bottom-right corner and the other at the bottom-left.

I'll replace each literal with the OR of the matching Graphics constants. The resulting integers are the same, so the compiled behaviour doesn't change. The constants are compile-time values, so there is no runtime cost. I could add file-local named constants like ANCHOR_BR, but that would just invent a second vocabulary for what javax.microedition.lcdui.Graphics already names. Using Graphics.BOTTOM | Graphics.RIGHT at the call site is the idiom any J2ME reader already knows. drawImageRegion probably passes its anchor straight through to Graphics, so the same constants fit there. That is worth checking in GraphicsUtil before I commit.

The same soft-key setup and paint pattern is copied into PartyScreen, MenuScreen, SelectScreen and HelpScreen. MenuScreen, SelectScreen and HelpScreen also use 3 for VCENTER|HCENTER on centred title and background images. I'll convert them all together so the codebase reads the same way throughout. Other arguments that look like magic numbers are not anchors and stay as they are. These include the drawImageRegion transform argument 2, the drawWrapped widths like 40, the colour values and the layout coordinates. A test only needs to confirm that each screen still renders pixel-identically at each supported width (the code branches on 320 and 240). Easier still, I can check that every replaced expression evaluates to the old literal.